Two tests in LiveChatServiceTest, strayCallerIsDeclinedAndThePeerStillGetsThrough and picturesAfterACameraStallAreStillDistributed, each repeat the same block. It registers a fake camera, clears the last opened camera, builds bob's LiveChatService against the stub server, starts it, and waits until bob's camera has opened. This duplication makes the tests harder to read and easy to let drift apart. I want the shared "bob is registered and distributing" setup expressed once, so each test reads as its actual scenario and future tests can reuse it. Test behaviour must not change.

Right now both tests start with the same five statements. They add a CameraInfo at index 0 through ShadowCamera, reset OpenedCamera.last to null, and construct LiveChatService with "127.0.0.1", the stub's liveChat port, "bob", KEY, "alice", "call-1", "SipPhone", the flags true, false, false, and the shared delegate. Then they call startService and poll with await until OpenedCamera.last is non-null. That last condition is how the tests know bob has registered and is distributing his camera. After it, each test goes its own way. One sets up the alice and carol peers. The other pushes a preview frame through the opened camera's preview callback and then sleeps.

I'm pulling the block into a private helper that returns the started service. Both tests keep a service variable and still use OpenedCamera.last afterwards, so returning the service keeps their bodies unchanged. A JUnit @Before would be the obvious alternative. I'm not using it because it would start bob in every test in the class, and some tests probably don't want a distributing caller. An explicit call keeps that choice in each test. The helper has to declare throws Exception, since await can throw InterruptedException, and both tests already declare throws Exception. It also has to be an instance method, not static, because it reads server and delegate.

The ordering must stay exactly as it is. The camera info has to be registered and OpenedCamera.last reset before the service starts. Otherwise the await could succeed right away on a camera left over from an earlier test. No production code changes, and no new test is needed. The check is that both tests still pass as before, with the 20-second await bound and the existing timings in the stall test unchanged.